Axes with a reversed scale map values wrongly whenever their minimum is not zero: the result is mirrored against the maximum alone, not across the whole min–max range. Also, an axis loaded from serialized data keeps whatever axis type it had before, so its value/category type can disagree with its restored orientation. Both should behave correctly.

When m_bReverseScale is set, the method that computes the value returns m_dMaxValue minus the forward result. That mirror only works when m_dMinValue is zero; the nearby comment even uses "min is 0" in its example. With a non-zero minimum, reversed values drift outside the range. The correct reflection over [min, max] is max + min − value. Both endpoints then swap as they should, and with min at zero the result matches the current one. A test should use a reversed axis with a non-zero minimum and check that min maps to max, max maps to min, and a middle value mirrors correctly.

In deserialization only m_iAxisOrientation is read back, and m_eAxisType is left unchanged. I want to derive the type the same way SetAxisOrientation does: EastNorth or WestSouth gives ValueAxis, and anything else gives CategoriesAxis. I am not calling SetAxisOrientation itself, because it may have other side effects that I still need to check. A round-trip test should cover each orientation on a fresh object and confirm the axis type.